Several test classes each carry a private copy of the same steps: follow a screen that another screen opened for a result, hand a finished screen's result back to its opener, and dig a named analytics event's properties out of the app's log. In the start-up test these copies differ slightly from the ones in the main-screen and organize-flow tests, so a fix to one never reaches the others. I want the start-up test to use one shared version of these steps, with the same behaviour and assertions, so that every test drives screen hand-offs and reads analytics the same way.

Today the start-up test defines its own `follow(from, screen)`. It takes the next intent started for a result from `from`, checks its component against the expected class with `assertEquals`, and builds and sets up that activity. Its `back(to, screen)` settles the finished screen with the class's `settle`, which idles that screen's looper for three seconds. It then asserts the screen is finishing, delivers its result code and intent to `to` through `receiveResult`, destroys the screen and settles `to`. The reminder test walks `App.getLogs()`, casts each entry to `EventQueue.QueuedEvent`, and keeps the `e()` properties of the last `AnalyticsEvents` payload whose `d()` is "opened_from_notification". It then compares them to a map with "source" set to "MONTHLY".

The main-screen and organize-flow tests have near-identical versions tied to their own opener field. The main-screen one idles for one second, and the organize one uses its own settle. Keeping three copies is the problem. They already disagree on how long to idle, and the log-scanning loop leaks event-queue internals into every test that wants an analytics check.

I'm moving these into the shared test `Host` class, since `Host.await` is already used here and that is where cross-test host behaviour lives. `follow` takes the opener as a parameter, which covers all three callers. It reports a mismatch as an `AssertionError` naming both the class that was opened and the one expected, instead of using `assertEquals`. `back` idles the main looper before checking that the screen is finishing. From what I can see, it idles for two seconds, not the three this test's `settle` used. I considered keeping a local wrapper that calls the shared one, but that would just bring back the drift. So every call site in this class calls `Host.follow`, `Host.back` and a `Host.logged(name)` lookup directly.

The idle time is the edge case to watch. The loading screen has its own `Host.await` loop that idles until the screen finishes, so its `back` does not depend on the fixed idle. The showcase screen after the permission answers and dialog click, and the paywall after `finish()`, should already be finishing, so two seconds should be enough. I still need to check that the shared `back` settles the opener afterwards, as this class's copy did, because the next `follow` and the final check for `MainActivity` depend on it. For `logged`, the shared lookup must keep the "last match wins" rule, and it probably returns null when nothing matches, so the assertion still fails clearly rather than throwing.

After the change, `EventQueue` and `AnalyticsEvents` are no longer used in this file, and their imports go. `settle` and `answer` stay, because the permission flow still uses them. Whether `assertTrue`, `Intent` and `ActivityController` are still needed should be checked once the helpers are gone. `ActivityController` certainly still is, for the controller fields. The other two test classes are being switched at the same time.

No new test is needed. The existing ones should still pass unchanged. The full onboarding path should still end on `MainActivity` with one bucket loaded, the denied-permission path should still show the denial message and reach the main screen, and the reminder launch should still log "opened_from_notification" with source "MONTHLY". If the shared `back` idles too little, one of these would fail at the finishing check.